Two queries in the report cache, the user-to-business-view mapping lookup and the dashboard/widget association lookup, pass a bare numeric literal as the join type. A reader has to know what that number means to tell what kind of join is meant. The join type should be stated by name so the intent is clear and doesn't depend on a remembered integer code. Query behaviour must stay exactly the same.

Both places build a SelectQueryImpl and add a Join whose last argument is the literal 2. One joins USERTOBUSINESSVIEWMAPPINGS to BusinessViewDetails on BV_ID = ID. The other joins Dashboard to WidgetAssociation on DASHBOARDID. In each case the literal is meant as an inner join: the results are only useful when the joined row exists, since the first filters on BusinessViewDetails.GROUPNAME and the second reads WidgetAssociation.ASSOCIATIONID. I plan to replace the literal with the Join.INNER_JOIN constant. Before doing that I still need to confirm that Join.INNER_JOIN actually equals 2 in the persistence library. If it doesn't, this is a behaviour change and not a readability fix.

I'm keeping the scope tight. The same code also passes bare integers as Criteria comparators (0 and 8), and those probably have named constants as well. I'm leaving them alone here so the change stays limited to the join type, and may take them up separately. No other code depends on this, so nothing else needs to change. A test would pin down that both queries return the same rows as before: the business-view mapping lookup for a known GROUPNAME, and the dashboard lookup for a list of dashboard IDs. It would also check that a dashboard with no widget associations is still left out, as it is under an inner join.